The meetings repository code still uses Java-style getter calls such as getConferenceId(), getActionId() and getSessionId(). Other code now reads these values as Kotlin properties. Call sites should use property syntax so the code compiles against those sources and reads as idiomatic Kotlin, with no change in behaviour.

In reconnectVideoDownStream, the conference id comes from inMemoryDataSource.getConferenceId()!!. The fallback session id comes from wmsPollingClient?.getWmsRegisterDetails()?.sId, or else webSocket?.getSessionId()!!. The action id comes from subCategory.getActionId(). The sources are being changed to expose these values as Kotlin properties, so every call site moves to property access: conferenceId, wmsRegisterDetails, sessionId and actionId. The neighbouring video, screen-share and ICE functions need the same edit. I am only changing syntax. The ?: chain stays as it is: WMS configuration first, then the polling client, then the web socket. The !! assertions also stay, and they still throw when there is no conference id or no socket session id.

I also need to check that no other call to the old getters is left anywhere in the project. Tests don't need new assertions. Existing tests that check the reconnection request carries the same conferenceId, sessionId and actionId should pass unchanged.